The wallet log screen drives its pull-to-refresh layout through one-letter calls (o(), n(), m()) whose meaning is unclear. It should use the refresh library's readable, named API, as the sibling list screens are moving to. It must behave exactly as now: refresh automatically on open, and stop both the refresh and load-more indicators once a page arrives.

Today, onCreate wires a ListRefreshController to the SmartRefreshLayout and sets the "您还没有消费记录哦！" empty view on the recycler. It then calls o() on the layout to start the first load. In onPageChanged, the success callback calls n() and then m() on the same layout before it handles the status. The rest of the file already uses named library types, such as RefreshLayout in onPageChanged. These one-letter calls are unreadable, and they probably fail against the library's current API. The same mapping holds on the other screens being updated alongside this one: o() becomes autoRefresh(), m() becomes finishRefresh(), and n() becomes finishLoadMore().

I will make a strict one-for-one substitution and keep the order. finishLoadMore() comes first and finishRefresh() second, so the indicators settle as they do now. I could pull these calls into a shared helper or into ListRefreshController, but that widens the change beyond a rename, so I will not. The toast and list-update logic stays untouched. The failure path should still get a look, to check whether it leaves an indicator spinning. A test should confirm three things: opening the screen triggers a refresh, a successful response stops both indicators, and an empty result still shows the empty text.